The dimension helper offers several near-identical ways to read a dimension resource as pixels, and callers such as the follow button's minimum size setup pick among them at random. We want one clearly named accessor used everywhere, so readers stop guessing which variant differs.

Right now FollowButton's applyDefaults sets its minimum height and width through DimenUtils.getDimenPixels with a context, using mtrl_space_24 and mtrl_space_48. Elsewhere the project reaches the same kind of value through getDimen, getDimenPixelSize and getDimenSize, some taking a context and some not. The names do not tell a reader whether a variant rounds, truncates or returns the raw float. I want a single name that mirrors Android's Resources.getDimensionPixelSize, with and without a context, and every caller moved onto it. I am choosing that over keeping the old names as delegating aliases, because aliases would leave the same ambiguity in place.

The risk is that the old variants may not all behave the same. If one of them used offset-style truncation, switching to pixel-size rounding could shift some padding or avatar request sizes by a pixel. I still need to check each old body before removing it. All call sites in other files move together, and deleting the old names lets the compiler catch any I miss. A test should confirm that both overloads return the same value as Resources.getDimensionPixelSize for a known dimen such as mtrl_space_24.